The view model behind the pattern picker is called GradientViewModel, but it holds only saved-pattern data: names, the saved pattern and the removed pattern. The name misleads anyone reading the picker code or the tests. Give it a name that says it manages patterns.

Today GradientViewModel holds three LiveData holders, namesLiveData, savedPatternLiveData and removedPatternLiveData, plus the CacheRepository. The save, load and remove pattern coroutines take it as their view model. PatternPickerBs scopes it to the fragment, and AppComponentImpl registers it in the view-model map through GradientViewModel_Factory. Nothing in it deals with gradients, so PatternViewModel is the honest name. A pure rename is enough. The fields, the constructor and the null check on repository stay the same.

The rename has to reach every reference. That means the factory class, the map key in PatternPickerSubcomponentImpl, the three coroutine constructors, the field and comment in PatternPickerBs, and the test files: ViewModelsTest, CacheRepositoryTest and the fake factory in BackgroundSheetsTest. If the map key is missed, AppComponentImpl no longer compiles, because it still names GradientViewModel.class. I'm leaving the gradientViewModelFactory field name and the test method name as they are for now. The existing pattern save/remove tests are enough to pin down that behaviour is unchanged.